The catalog upload view model mixes import styles. Most classes come in through imports at the top of the file, but a few standard and library types are written out with their full package names inline: the ISO-8601 instant parser, the JSON object reader used for error bodies, and the SHA-256 digest helper. This is inconsistent and makes those lines harder to read. Bring these usages in line with the rest of the file. Behaviour should stay exactly the same.

Right now `CatalogUploadViewModel` calls `java.time.Instant.parse` when it reads `response.expiresAt`. It builds `org.json.JSONObject(body)` in both `extractErrorCode` and `extractRetryAfterSeconds`, and it calls `java.security.MessageDigest.getInstance("SHA-256")` inside `sha256`. Everything else in the file is imported normally, for example `java.net.URI`, `java.util.Locale` and `retrofit2.HttpException`. So these four fully qualified references are the odd ones out. There is no functional problem, only readability and consistency.

I plan to add imports for `java.security.MessageDigest`, `java.time.Instant` and `org.json.JSONObject` and shorten the call sites. I place them in the existing import list in the ordering it already follows: the `java.*` imports go alphabetically among the others, and `org.json` goes just before `retrofit2`. An alias or a local helper is not needed because nothing in the file visibly clashes with these simple names. Still, I should check that no other `Instant`, `JSONObject` or `MessageDigest` is declared or imported elsewhere in the file, since an ambiguity would break compilation.

Behaviour must not change. `Instant.parse` still accepts only ISO-8601 UTC text, and the existing comment says anything else ends as INVALID_RESPONSE. The JSON helpers still return null for blank, non-JSON or unreadable bodies. `sha256` still produces 64 lowercase hex characters. No other file needs editing. Existing tests should keep passing unchanged. If coverage is thin, it is worth having tests that confirm the following: an expiry such as "2030-01-01T00:00:00Z" parses, a malformed one yields INVALID_RESPONSE, and error-code and retry-after extraction still behave the same for JSON and non-JSON bodies.